In the manual corrections screen, the static field that remembers which entry the offset dialog last had selected is named in all caps, as if it were a constant. It is reassigned every time a user picks a value or opens a row, so the name misleads anyone reading the code. Rename it to something that reads as mutable state. The dialog's behaviour must stay exactly the same.

The field is a private static int, initialised to 59, that holds the preselected index for the single-choice dialog. It is written in two places. The first is the list's onItemClick, which scans itemsValues for the clicked row's time and stores the matching index. The second is the dialog's onClick, which stores `which` and then uses it to read the new time from itemsValues. It is read when dialogManager passes it to setSingleChoiceItems. Because the field is both written and read, the all-caps SELECTION name falsely suggests a constant. I'm keeping it static, since the doc comment says the last choice deliberately carries over to later dialogs and later instances of the screen. Turning it into an instance field would drop that and change behaviour. A lower camel case name such as selectedIndex fits the other fields, like adapter and itemsValues.

The field is private, so every use is in this file: the declaration, the assignment in onItemClick, the argument to setSingleChoiceItems, and the two uses in onClick. The comment in onItemClick that names the field also needs updating. That comment records a quirk: when no entry of itemsValues matches the saved offset, the previous index stays selected. The rename leaves that quirk, and the loop's == comparison, exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check that the dialog preselects the row's current offset, and keeps the last choice across dialogs, should still pass.